The profile code screen has nowhere to hold the user's referral code, the profile's language name, or the e-mail's visibility and status. The code that fills in profile data needs a place to put these values, and the screen needs one to read them from, so all three can be displayed.

Today the view model exposes name, address and postcode as string live data, plus isLoading, isVerified and isSubmitted as boolean flags. Nothing holds a referral code, a language label or any e-mail state. So whatever ProfileDataHandler works out for those values has no field to write to, and the screen's binding has nothing to observe. I will add them as public final MutableLiveData fields, declared where they are, next to the existing ones. The constructor's own comment says live data created there is not kept, so the constructor is the wrong place. Plain fields also keep the same style as the others, so both Java callers and the binding can reach them directly. I do not want to alias existing flags, because language and e-mail state mean something different from anything the class already holds.

The new fields start out null until the handler sets them. The layout and any observers probably need to treat null as "not loaded yet" rather than as empty or false. I still need to check that ProfileDataHandler and the screen's layout refer to these exact names, since that wiring lives elsewhere. A test should check that after the handler runs, languageLabel, emailVisible and emailStatus hold what it computed, that referralCode carries through, and that before then all of them are null.